The lite-proto parse failure exception is caught under the opaque name `apue` throughout the codebase. That makes catch blocks, like the one reading recent stickers, hard to understand. The exception should carry a descriptive name that says it signals an invalid lite message.

The recent-stickers path Base64-decodes `composeStickerRecents` and parses a `RecentStickers` message with `LiteMessage.parseFrom`. If parsing fails it logs "Error reading recent stickers." and returns an empty list. The catch clause and the dead `if (false) throw (apue) null;` guard both name the exception `apue`. That name tells a reader nothing, even though the surrounding code is clearly about a malformed message. I am renaming the type to `InvalidLiteMessageException`. I am not adding a wrapper or a catch of a broader `Exception`, because a broader catch would swallow unrelated failures and change behavior.

This is a rename only. The logging, the empty-list fallback and the copy into a fresh `ArrayList` all stay the same. The rename has to reach every place that catches the old type, including multi-catch clauses like `ProtoParseException | apue`, or the build breaks. Other files probably need a look as well. No new test is needed beyond compiling. A test that feeds malformed bytes should still get an empty list back.